The player binding's public fields are called playButton, pauseButton, playerView and coverImage. Those names don't match the view ids that the player screen and its callers now refer to: btnBack, btnUnLock, demoPlayerView and retryBtn. Code that uses the binding can't reach these views under the names it expects. The fields should carry those names so the player screen compiles and works again.

PlayerBaseBinding2 holds five view references: two ImageButtons, a PlayerView, a ProgressBar and an ImageView. The constructor stores them in the order they are passed, under the names playButton, pauseButton, playerView, progressBar and coverImage. The other binding classes are being renamed to match their layout ids. For example, AudioPlayerBinding gets musicPlayerAvatar and playerProgress, and DetailSectionBinding gets mediaImage. This class should follow the same pattern, so its fields become btnBack, btnUnLock, demoPlayerView and retryBtn. progressBar keeps its name.

I only rename the public fields. The constructor parameters stay as they are, so the argument order is unchanged. That order matters because the Javadoc says subclasses pass the five views in a fixed sequence. Assigning playButton to btnBack looks odd, but renaming the parameters isn't needed for callers. Every subclass and every reference to the old field names, probably in the player activity or fragment, still needs to be checked and updated. A test should confirm that each field holds the view passed in its constructor position.